Across the app's activities and list adapters, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. The edit-profile screen is one example. These casts are noise that linters flag as redundant, and they make the setup blocks harder to read. The wanted outcome is the same view wiring with no visible casts and no change in behaviour.

In `onCreate` the screen looks up `fnametxt`, `lnametxt`, `alternateno`, `addresstxt`, `businessname`, `businessAddress`, `sumbitbtn` and the back `ImageView`, each with a hand-written cast. The fields and the local `imageView` already declare their types. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That depends on the compile SDK level, and I should confirm it before relying on it. Dropping the casts keeps each line's meaning. A mistyped cast would still fail at runtime, because the inferred cast still happens.

I'm only removing casts. I'm not introducing view binding or renaming fields like the misspelled `sumbitbtn`, because that would widen the scope across many screens. The same cleanup applies to the other activities and to the adapter `getView` holders that call `convertView.findViewById`. Those are probably the other files this change touches. One edge case: a cast used inline as a method receiver cannot simply be dropped, because nothing gives the inference a target type. Any such spot needs a look. For testing, the project should compile and each screen should still open and bind its views without a `ClassCastException`.